The game base class stores the visible area as four public fields named with min/max X/Y. On screen the smaller Y is the top edge, so "min Y" and "max Y" are easy to mix up. This is especially true with rotation, where these values are the axis-aligned box around the rotated view. Subclasses such as the result screen also set these fields directly. I want the visible-area edges named by screen side (left, top, right, bottom) everywhere they are set or read. The culling, collision origin and drawing must behave exactly as they do now.

The view bounds are computed in `BaseGame` from `offsetX`/`offsetY`. I add or subtract the half-spans of the rotated, scaled board; `spanX` and `spanY` come from the absolute cos and sin of `rotation`. The four results go into `viewMinX`, `viewMaxX`, `viewMinY` and `viewMaxY`. They are then used in three places: each ungrouped item's `updateBounds`, the `force.origin` set in `collide`, and the per-item `draw` call. `ResultGame` skips the calculation and pins the bounds to the board rectangle, from `BelvaNo.boardX`/`boardY` plus the max board size. The values are correct. The naming is the only issue: the canvas probably uses y-down coordinates, so the minimum Y is visually the top edge, and `force.origin = viewMinY` reads oddly.

I am doing a pure rename to `viewLeft`, `viewTop`, `viewRight`, `viewBottom`. I considered bundling the four into a rectangle object. I'm not doing that because `updateBounds` and `draw` already take four doubles in left, top, right, bottom order, and a per-frame object would add churn for no gain. The argument order at every call site must stay exactly the same. Min X maps to left, min Y to top, max X to right and max Y to bottom, with nothing swapped. Because the fields are public, every subclass that touches them has to change in step, including `ResultGame`'s Kotlin assignments. Any other subclass or class that uses the old names still needs a look, because a stale name will just fail to compile. The `ConfigGame` edits in the same pass are unrelated tidy-ups and don't involve these fields.

A test should check that with no rotation and scale 1, `viewLeft`/`viewRight` are `offsetX` minus and plus half the max board width. Top and bottom should follow the same rule with height. It should also check that `viewTop` is never greater than `viewBottom`, and that `ResultGame` ends up with bounds equal to the board rectangle.